The value chooser dialog misbehaves when its labels are translated. It decides which button was pressed, and whether the free-text "blank" entry is selected, by comparing visible text. If a translation gives two buttons the same caption, or a real column value matches the blank entry's text, OK and Cancel get confused and the typed value is ignored or used by mistake. Its layout positions also come from a string table instead of fixed positions. The dialog must also attach to the application's current main window holder. It should behave the same in every language and for any data.

Today `ValueChooserDialog.actionPerformed` works out what happened by matching `event.getActionCommand()` against `cancelLabel` and `okLabel`. It decides whether the special entry is chosen by comparing `combo.getSelectedItem()` to `blankLabel`, and `isBlankSelected()` does the same. All three labels are display strings, so the logic depends on translations staying distinct and on no real value from the `DataSource` ever matching the blank label. If two captions coincide, one branch swallows the other's clicks. If a column contains a value equal to the blank text, picking that value wrongly opens the text field, and on OK the dialog returns `textField.getText()` instead of the chosen value.

My fix is to compare object identity. `buildUi` already creates the two buttons, but only as locals, so I turn them into fields `okButton` and `cancelButton` and check `event.getSource()` against them. For the blank entry I check position instead of text: `combo.getSelectedIndex() == 1`. This relies on the blank entry always sitting at index 1. I still need to confirm that the code filling the combo puts it there and never sorts or inserts ahead of it. Matching on the label is exactly the approach that fails, so position is the only choice the code suggests. The combo branch, the OK branch and `isBlankSelected()` all need the same index test so they stay consistent.

The content pane constraints are looked up from `strings[...]` entries whose values are unclear to me. `BorderLayout` needs valid constraint names, and I don't want placement to depend on that table. I use `BorderLayout.CENTER` for the main panel and `BorderLayout.SOUTH` for the button panel, in `buildUi` and in the constructor's extra add. The owner reference moves from `MainFrame.instance` to `AppContext.instance`, in both the `super` call and `show`. The `autoStart` check moves the same way, and I import `AppContext`, `DataSource` and `BorderLayout`. The date picker, item picker and input dialog have the same pattern, so they get the same treatment. That keeps all four dialogs consistent rather than leaving some still matching captions.

There are edge cases. The `caption` local in `actionPerformed` is no longer needed for the button checks, but it is harmless. The `mode` early-return paths stay as they are. Because buttons are now fields, the default button set via `getRootPane().setDefaultButton(okButton)` still refers to the same instance. The dialog is created lazily once and kept in a static, so the fields stay valid across later `show` calls.

A test should open the dialog with `okLabel` and `cancelLabel` set to the same text and check that OK and Cancel each set the expected `result`. It should also feed the combo a real value equal to `blankLabel`, select it, and confirm that `isBlankSelected()` is false and OK returns that value. Selecting index 1 should enable the text field, and OK should return what was typed.